In the login steps composable, the local that holds a freshly built continue handler is named after its type rather than its role, which makes this remember-style block harder to follow. The handler should be named for what it is, the new continue action, with behavior left exactly as it is.

Inside the remembered-value block in LoginStepsContent, when continueChanged is true or continueAction equals the empty sentinel, the code builds a SettingsApplier from scope, loadingState, errorState, uiState, emailState, linkOnlyState and stepState. It stores it with composer.updateRememberedValue and assigns it to continueAction, which is then cast to Function0 as onContinue. The local is called settingsApplier, which describes its class but hides its purpose. Readers have to connect it to continueAction by hand, and the class name does not obviously suggest "continue button handler".

I am only renaming the local to newContinueAction, so it reads as the fresh replacement for the cached continueAction. I am not renaming the SettingsApplier class itself, because that would reach other code I would need to check first. The construction arguments, the remember condition and endGroup stay the same. No other references need updating because the variable is block-scoped. No new test is needed beyond existing behavior, though a test could confirm that onContinue is reused until scope or uiState changes.